The launch code in PylyrilfgkdiwvaoxActivity names its Intent with an unclear local name, `intentdb01`, that says nothing about its role. This makes a short block harder to read. It should read as plainly as the matching launch code in the other activities, with no change in behaviour.

The click path in this activity builds an empty Intent and points it at MisofjqkvwxwwpjhaxvabxtcActivity by a string class name inside `getPackageName()`. It then calls `startActivity`. The variable holding that Intent is called `intentdb01`, and the suffix is meaningless. MainMenuActivity3 and HomeActivity2 are getting the same kind of cleanup, where long or unclear local names become plain ones such as `intent`. I'll rename this one to `intent` to match.

This is a local rename only. I keep the class-name string and the existing comment untouched. That comment warns that the string target is not checked at compile time and must be declared in the manifest. I still need to check the enclosing scope for another local named `intent`, because a clash would fail to compile. Behaviour does not change, so no new test is needed beyond confirming that the build passes and the button still opens the same activity.